The image-loading helper in the utils package is being renamed from ImageLoadUtils to ImageLoader. Every adapter and model that loads remote icons through it still points at the old class, so the code will not compile until those callers follow the rename. Their image behavior should stay the same.

This image list adapter calls ImageLoadUtils.loadImageWithError(context, path, holder.image, R.drawable.bg_package_square) only when the path starts with "http://" or "https://". The helper class is being renamed, so the import and the call site need to point at ImageLoader. The method name and its arguments stay the same, and so do the URL check and the fallback drawable. I am not keeping a deprecated ImageLoadUtils shim around. The banner, shortcut, info, tier, menu, mini-app and animated-banner adapters, LoanModel, and the other callers are all being switched in the same pass, so a shim would only leave two names for one thing.

There is a comment saying that a recycled holder whose new path fails the http check keeps the previous row's image. That is existing behavior, and this rename does not touch it. One other caller has unrelated cleanup in the same sweep: TierPagerAdapter replaces ColorResolver with ContextCompat.getColor. The thing to verify is that the project compiles and that nothing references ImageLoadUtils anymore. Remote images and their fallback drawables should still render as they did before.